The RxJava read helpers in FileStore, readMaybe and readSingle, stop compiling or type-check badly. The stream types are inferred from nullable read results, so they no longer match the declared Maybe<T> and Single<T>. Both helpers need to build again and keep their current behaviour.

readMaybe wraps readSync() in Maybe.fromCallable, and readSingle wraps readSync(orDefault) in Single.fromCallable. Both subscribe on Schedulers.io(). readSync(orDefault) returns a nullable T?, which the suspend read passes straight through as T?. The no-argument readSync() is probably nullable too. With no type argument, Kotlin infers the callable's type parameter from the lambda as T?. That produces Maybe<T?> and Single<T?>, which don't match the declared return types. The stricter nullability handling of the RxJava APIs probably makes this worse.

I'll pass <T> explicitly to both fromCallable calls. That pins the stream type to the declared one, and the lambda can still hand back a null. A cast or a non-null assertion would also compile, but it would either hide the nullability or throw where it shouldn't. For Maybe, a null from the callable should mean an empty Maybe, which is the intended "nothing stored" result. For Single, a null becomes an error. I'll check whether readSync(orDefault) can really return null there.

A test should pin down two things: readMaybe completes empty when nothing is stored, and readSingle emits the stored or default value.